The click handler for the media screen's repost, share and save buttons works, but it is hard to read and review. Local names like `_status`, `nums`, `it` and `appContext` say little about what they hold. The rate-dialog check hides a simple test behind a ternary that yields 1 or 0 and is then compared with 0. There is also a redundant cast and a stray call whose result is thrown away. I want the handler cleaned up so its intent is obvious, with no change to what the buttons do, what gets logged, or when the rating dialog appears.

`onClick` switches on `kind`. Each of the three cases fetches the status at the pager's current item with `CollectionsKt.getOrNull`. Case 0 reposts it through `StatusUtils.shareImage` with the true flag and logs "btn_repost". Case 1 shares it with the false flag and logs "btn_share". Case 2 copies the file, tries the interstitial only if the copy succeeds, then logs "btn_save" whether or not the copy worked. Under the "wa_ss_is_media_save_rate" remote flag, it reads "save_clicks_count" with a default of 1, stores that value plus one, and may show the exit rating dialog. The behaviour is fine. The trouble is that the code reads badly.

The names come first. `_status` has a leading underscore that means nothing here, so it becomes `status`. `appContext` holds a `MediaActivity`, not an application context, so `activity` is the honest name. That matters because it is passed to `PreferenceManager.getDefaultSharedPreferences`, and a reader might wrongly assume an application context is being used. `nums` is a single click count, so it becomes `clickCount`. `it` is a `Number` that ends up either holding the count or null, depending on whether a dialog is due, so `dueCount` describes its role. The `// prefs` comment adds nothing next to a variable called `preferences`, and I can drop it.

The condition `(n > 0 && it.intValue() % n == 0 ? 1 : 0) == 0` is just "not (n positive and the count a multiple of n)". I'll write it as a negated boolean expression. The short-circuit stays the same: `n > 0` is still checked before the modulo, so zero or negative n never divides. The existing comment about n = 3 showing on the 3rd, 6th and 9th save still holds. I'll keep the null-out-then-check shape rather than collapse it into a single `if`. That keeps the change small and lets the two branches be compared one-for-one. The bare `it.intValue();` inside the null check does nothing with its result, so it goes. `showExitRatingDialog` is still called with the same arguments.

The `(Status)` cast on the `getOrNull` result is probably redundant, if `getStatusList()` is typed as a list of `Status`. The generic return type would then already be `Status`. I need to confirm that return type before removing the cast. If it turns out to be a raw or wider type, the cast has to stay. Everything else I touch is local to this method, and no other file needs to change.

For edge cases: the null-status paths must still skip sharing, copying and logging exactly as before. The counter logic must keep reading with a default of 1 and writing the incremented value, and the check must still use the value read before the increment. I'm renaming and restructuring expressions, not changing their order, so the side effects happen in the same sequence. The log event strings, the trailing space after the type name, and the remote flag keys all stay untouched.

A test should pin the rating-dialog decision. With the save-rate flag on and a remote rate of 3, the dialog should appear on the stored counts 3, 6 and 9 and on no other counts up to 9. A rate of 0 or a negative rate should never show it and never throw. A null rate should skip the check entirely. A second check should confirm that "btn_save" is logged when the copy fails, and that nothing is shared or logged in any case when the pager index has no status.